The editor job tests only cover writing and publishing a new article. Nothing end to end checks that an author can edit one of their own existing posts. That means opening the post from the feed, choosing edit from its actions menu, changing the title and body in the editor, and saving. A regression anywhere in that flow would go unnoticed. I want a test that walks through the whole edit path and confirms two things: the user sees the success message, and the backend stores the new title and body.

EditorJobsTest currently drives the editor for new posts. It signs in an account, launches the activity, fills in the title and body, and checks the post that comes back from the API, including description, categories and image_url. Editing is not exercised at all. The pieces already exist, though. FeedJobsTest has helpers to create a post (post) and open it in a PostDetailFragment (open). Within this class I can use editor(activity), typeBody, waitFor, find and api. So the new test can be put together from existing helpers without adding new ones.

The flow I want to pin down runs like this. Create a post titled "Old title" for user quinn in a fresh location and open it. Tap binding.imageOption on the detail page, then wait for a PostActionsDialog to appear in that page's child fragment manager before tapping its editButton. The wait matters because the dialog is shown asynchronously, and calling find right away could return null. In the editor, the test should check that buttonPost reads "Update" and that editTextTitle is prefilled with "Old title". Together those prove the editor really opened in edit mode with the existing post loaded. Then it sets a new title and body, posts, and waits for the latest alert dialog to show "Your article is successfully edited".

The final check reads the post back through getDetailByPermlink using permlink old-title. I am inferring that the permlink is derived from the original title and stays fixed when the title changes. If editing produced a new permlink, this lookup would fail, and that failure is something the test should catch. I assert that the title is now "New title" and the description is exactly "<p>Edited</p>", so any leftover old body would be caught. The test needs imports for PostActionsDialog and PostDetailFragment, and no production code changes are needed.